In the classroom students list screen, the progress spinner can stay on screen forever. This happens when loading students fails with a network error, when there is no network, when the class or view model is missing, or when removing a student fails. Also, after a student is removed, the fragment's own record of students falls out of step with what the list shows. The screen can also crash if the activity is gone when the user opens the add-students picker, and the progress dialog can outlive the view. All of these should be handled cleanly.

Right now the refresh path calls showProgress() and then, on the error and no-network observers, only hideRefreshing(). The guard branch for a null viewModel or classId shows an error but leaves the progress up. The remove-student observer's failure branch shows a Snackbar and returns without touching the progress. So every error path that a showProgress() call can reach needs a matching hideProgress(). I am adding it at each exit point rather than centralizing it in showError(), because showError() probably has other callers where hiding the progress would be wrong, and the snackbar failure path doesn't go through showError() anyway.

On a successful removal the row is taken out of studentsAdapter's classroomStudents list, while the fragment-level students field still holds the old data. Anything that later reads students, like selection, would see the removed student. I am copying the adapter's list back into students with toList(), so the fragment gets a snapshot and does not share the same mutable list with the adapter.

The fragment's activity can be null once it is detached, so the startActivityForResult call in the add-students flow should use a safe call. The same detached case matters for the dialog, so onDestroyView should dismiss progressDialog before calling super; that avoids a leaked window. A test should cover each failure path: a network error, no network, a missing classId, and a failed removal. In each case it should check that the progress is hidden. It should also check that students matches the adapter's list after a removal.